Our generated data-binding classes call ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component) from their own inflate overloads, including PatrolExecutorDeptItemBinding's. That static helper is no longer the supported entry point for generated bindings in the data-binding library we build against. Every binding should inflate through the library's current internal helper, so the modules build and keep inflating their layouts exactly as before.

The two inflate overloads in PatrolExecutorDeptItemBinding hand off to ViewDataBinding.inflate. One passes a null root and false for attachToRoot, the other passes the caller's root and flag, and the second casts the result to the binding type. The data-binding runtime now probably expects generated code to go through ViewDataBinding.inflateInternal with the same arguments. I could write a local shim or wrap LayoutInflater myself, but that would drift from how the library builds bindings. Renaming the call at each site keeps everything else the same: the layout id patrol_all_patrol_executor_dept_item, the root and attachToRoot handling, the bindingComponent, and the cast.

The same switch is needed in every other binding class across the patrol, visit and me modules, in both generic-typed and cast-style forms. I still need to sweep the remaining classes so none are left calling the old inflate. A test should inflate this item with a null root and with a parent, checking attachToRoot true and false. It should also check that the returned binding is PatrolExecutorDeptItemBinding and that its root view is attached only when asked.